On the invite-and-earn screen, if building the share link throws before the request goes out, the progress dialog stays up forever and nothing explains why. Also, after the screen's view is recreated, the referral data observer can fire repeatedly. The screen should not hang, failures should leave a trace, and observers should follow the view's life.

In createlink, progressBar.showDialog() runs first, and the request is then built and sent inside a try block. The doc comment says the dialog is hidden in the completion listener. If anything throws while the request is being set up, the catch block swallows the exception and does nothing, so the dialog is never hidden and the failure leaves no trace. I'll hide the dialog in the catch (the helper is spelled hideDiaolg) and log the exception with Log.e, then update the doc comment so it says the dialog is also hidden when the request cannot be made.

The referral observer is currently registered with getActivity() as the owner. The existing comment warns that every non-empty emission creates a new link and opens the share sheet again. Each time the fragment's view is recreated under the same activity, another observer piles up, so one emission opens several share sheets. Making getViewLifecycleOwner() the owner drops stale observers when the view is destroyed, and the same swap is going into sibling fragments. The ViewModel can stay activity-scoped.

A test should do two things: force the link setup to throw and check the dialog is dismissed, and recreate the view, then check that one emission opens exactly one share sheet.